ExcelDataSource and ODFSpreadsheetDataSource each carry their own copy of the sheet-name field and of the save logic that writes a "sheet" attribute onto the saved DataSource element. The copies are identical and could drift apart. I want the sheet handling defined once and shared by both spreadsheet sources, with no change to construction, to saving, or to the saved output.

Both classes extend FileURLDataSource and keep a private final sheetName set by their file and URL constructors. Each overrides save(Element root) the same way. It calls super.save, then, if sheetName is non-null, takes the last DataSource child of root and adds a "sheet" attribute. Apart from the type string and the table model they build, the two classes are the same here. I'll move the field, the two constructors and the save override into an abstract intermediate class between FileURLDataSource and the two sources. A helper or an interface with a default method is the weaker choice: the field still has to live somewhere, and save has to call super.

The field becomes protected so the subclasses' table-model code can still read sheetName. The one-argument constructors keep passing null, so a null sheet still writes no attribute. The XOM imports leave both files. The "last DataSource child" assumption stays as it is. A test should save each source with a sheet name and without one, then check that the attribute is present or absent. It should also check that loading back still gives the same sheet, which probably depends on reader code I still need to look at.